The launch screenshot test opens the side menu for its "side-menu" screenshot but never closes it. The later "shelf" (书架) screenshot is taken with the menu still covering the screen. Each tab screenshot should show only its own page.

The Launch test shows the main activity, opens the drag layout's side menu, waits 500 ms and saves the "side-menu" screenshot. Next it selects tab 1 of the CommonTabLayout (book_main_tab), waits again and saves the "shelf" screenshot. Nothing in between closes the menu, so the shelf image probably shows the open drawer over the page instead of the bookshelf.

My fix is to look up the DragLayoutView by R.id.book_main_drag and call close() right after the side-menu screenshot and before selecting the tab. The existing 500 ms pass after the tab switch then gives the close animation time to finish along with the page change. Closing it through the view's own API seems cleaner than faking a swipe back. I still need to confirm that close() runs on the right thread the same way the earlier open call does. A visual check should confirm that the shelf screenshot shows no menu.